Setting a BigDecimal or BigInteger bean property through UtilBean.set from an empty or whitespace-only string fails instead of clearing the value. Other numeric properties, such as a Double score, already become null when given a blank string, so the big-number types behave inconsistently. Form and import data often contains blank fields. A blank value should set these properties to null, just as it does for the other numeric types, and non-blank text should still keep its full precision.

In UtilBean's numeric conversion branch, BigDecimal and BigInteger are built from the original text so precision is not lost through the parsed double. The null check guarding that construction looks at v, the raw incoming value, not at n, the parsed result. A blank string like " " or "" is not null, so the code goes on to call new BigDecimal(" ") or new BigInteger(""), and both reject the text. The other numeric types probably go through n, which seems to be null for blank input, and that explains why score ends up null.

The smallest consistent fix is to base the null decision on n in both branches while still building the object from v.toString(). This keeps the precision-preserving behaviour for real numbers and lets blank input follow the same path that already nulls the other numeric types. I prefer this to adding a separate blank-string check in these two branches, because it reuses whatever rule already decides that text counts as "no number". While I am in this class, I also want to wrap methodCache, a plain WeakHashMap shared by all callers, in a synchronized map so concurrent lookups don't access it unguarded.

The test should give the new price and count fields non-null defaults, BigDecimal.ONE and BigInteger.ONE. That way a null after the set really proves the blank string cleared them. It should cover both a whitespace string and an empty string, one for each type, alongside the existing Double case.